The photo-capture popup screen misbehaves in several ways. If the user denies the camera permission, it asks again in a loop instead of giving up. It also requests phone-call and fine-location permissions that taking a photo doesn't need. When external storage isn't mounted, the screen stays open, blank, with no result. If the process is killed while the camera app is open, the captured photo's path is lost. The media-scan broadcast is fed a content URI when it should get the file itself, and cursors are left open. Capture should ask only for what it needs, close cleanly on failure, and survive recreation.

Today `checkPhotoPermission` requests CAMERA, CALL_PHONE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION together. The denial callback in `permissionlistenerPhoto` calls `checkPhotoPermission` again, so a user who refuses is prompted repeatedly with no way out except force-closing. Calling and location have nothing to do with taking a picture, and asking for them likely provokes the very refusals that trigger the loop. I'll trim the request to CAMERA and WRITE_EXTERNAL_STORAGE. On denial the activity will simply `finish()`. The rationale text already tells the user where to enable permissions, so closing is the honest outcome.

`getPhoto` only acts when `Environment.getExternalStorageState()` equals MEDIA_MOUNTED. Otherwise it falls through silently, leaving a transparent popup activity sitting there with nothing to do. I'll add an else branch that calls `finish()`, and update the comment to say the screen closes without a result.

The camera intent writes to `path`, a field. When the camera app is in the foreground, our process can be killed. On return, the activity is recreated and `path` is gone, so `onActivityResult` case 1 would build `new File(path)` from a lost value. Saving `path` in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` fixes that. In the restore step I'll pass the current `path` as the default so a missing key doesn't wipe an existing value. Restore runs after onStart and before onActivityResult? Not quite: onActivityResult is delivered before onResume but after onStart, and onRestoreInstanceState runs between onStart and onPostCreate. So the restored value is in place by the time the result arrives.

For the scan broadcast, ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI. The current code passes `getImageContentUri(new File(path))`, which queries or inserts into MediaStore first and can return null. Using `Uri.fromFile` hands the scanner the actual file, which is what it indexes. I'm leaving `getImageContentUri` in place but fixing its cursor leak: close the cursor after reading the id in the found branch, and close it when it's non-null in the else branch before the insert path runs.

Tests should pin down four things. Denying the permission finishes the activity and does not re-prompt. Only CAMERA and WRITE_EXTERNAL_STORAGE are requested. With storage unmounted, `getPhoto` finishes without launching an intent. A recreated activity still has the original `path` when the camera result arrives, which I can check with "don't keep activities" enabled. It's also worth checking that the scan intent's data has the file scheme. Other callers that relied on the extra permissions being granted here probably need a look.